When a player ticks "show password" on the account register screen, the password field drops its text class and gets a bare visible-password variation. The field may then fail to act as a normal text input. Checking the box should reveal the password as ordinary visible text, and unchecking should mask it again.

Today the checked branch in TwRegisterInnerView and in TwRegisterDialog calls setInputType with InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. That is a variation with no class bits. The unchecked branch already combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. Variations only mean something together with a class, so the checked state leaves the field without a text class, and keyboards probably treat it oddly. The fix is to OR TYPE_CLASS_TEXT into the checked branch too, which makes both branches symmetric. I could instead toggle a transformation method, but then the two dialogs would behave differently from the existing masked branch, so keeping input types is the smaller change.

The test in AccountJobsTest currently expects the bare variation, which pins the bug in place. It has to assert the combined value instead. The screen framework test for page 100 should assert the same value after clicking the show-password control.